Case 27 of MultiCaseLambda builds the view model for a feed's info route, and the result is cast straight to the concrete FeedInfoViewModel class. That couples this dispatcher to that class. It should depend only on a small contract the class fulfils, so the view model can change without this dispatcher changing too.

Today case 27 puts the feed's id into a singleton map under "feedId", wraps it in a CacheLookup, and passes it to consumer12. It then casts the result to FeedInfoViewModel and returns it. Nothing here uses any member of FeedInfoViewModel, so the cast to a concrete class only adds a dependency. I'll declare a nested marker interface, FeedViewModel, inside MultiCaseLambda and cast to that instead. FeedInfoViewModel then has to implement MultiCaseLambda.FeedViewModel next to BaseViewModel, or the cast fails at runtime.

I prefer this to returning a plain Object. It keeps the intent visible at the cast and still catches a factory that builds the wrong kind of object. The behaviour stays the same as long as consumer12 really returns a FeedInfoViewModel. Any other factory registered for this kind would probably need the interface too, so that still needs a look. A test should check that case 27 returns an object that is a FeedInfoViewModel, and that its feedId matches the feedInfo passed in.